The interstitial readiness check in AdHelper uses a different local variable name in each branch for the same thing, the interstitial loader fetched from the AdManager singleton: "marker" in one, "offlineController" in another, "controller" in a third. The names are confusing and misleading, since none of these objects is an offline controller or a marker. The names should be made consistent so the logic reads clearly, with no change in behavior.

The readiness check has a branch for when AdConfigHelper.adSecurityEnabled is true and an else branch. Each branch fetches the interstitial BaseAdLoader from AdManager.INSTANCE.getInterstitialAd(). If it is null, it logs "Can not get interstitial impl object." and returns false. Otherwise it returns true if isReady2() holds or PsHolder.psHelper.offlineAdManager.loaded is set. An early return in the else branch already calls the same loader "controller". The other two spots call it "marker" and "offlineController". "offlineController" is the worse one, because it suggests the object is the offline ad manager, but the offline state actually comes from PsHolder. Someone reading this could easily mix up the two readiness sources.

I'm going to rename both to "controller" so all three fetches of the same loader share one name. Each local sits in its own block, so reusing the name does not clash. The one thing to check is that the early return's declaration in the else branch is scoped inside its if block and does not overlap the later declaration in the same branch. From its indentation it probably is scoped that way, but I still need to confirm it. Nothing outside this method should need to change. No new test is required, though existing readiness tests should still pass with the same results in every branch.